The server-selection screen has fallen out of step with the reworked ad layer. It still reads the cached server list, the saved selection, the Server ad list and the ad loader through older calls that no longer line up with the current ad manager and preferences helpers. Other ad screens have already moved over. This screen should do the same so that the app builds and behaves as it did before. It should still preload a Server ad when none is cached, still highlight the saved row, and still confirm the selection when a row is tapped or the screen is closed.

Right now CheckNodeActivity builds its list from AdCache.getCachedAds(). It reads the saved row through SharedPrefs.getInstance()?.get("newselect", 0) as Int. When no Server ad is cached, it preloads one through AdManager.getAdvertisements and NodeLoader. The splash flow already uses AdManager.getAdList and AdLoader.loadAds with NodeLoadCallback. SharedPrefs is now used directly as an object with a typed get(key, default). So I'll switch this screen to the same calls. The cached list becomes the AdCache.cachedAds property. The saved position comes from SharedPrefs.get("newselect", 0), which also drops the nullable instance and the unchecked cast. The preload keeps its shape: getAdList returns null when the placement has no ads, so the let block simply skips loading.

The dialog's Yes button is handled outside this class now. Its listener sets oidPosition to the tapped row and then calls the companion's confirmSelection with the activity. That means oidPosition can no longer be private. I'll make it a public var and keep the -1 meaning "nothing picked". In the adapter's click handling, the call sits inside a listener object, so a bare this points at the listener, not the activity. I'll pass this@CheckNodeActivity there. I'll do the same in the close button's action so the receiver is explicit either way.

A test should check three things. Closing without picking a row confirms with the position read at creation. Tapping a row while not connected sets oidPosition and confirms at once. The Server preload starts only when AdManager.getAd(AdPlacement.Server) returns null and the placement has a list.